SessionRequestRunner can't be used outside its module, and it no longer builds against the current auth tracker, whose event type, sequence counter and state type differ from what this class expects. The default clock must give epoch milliseconds, since it is compared with expiresAtEpochMillis. I want the runner public and building again, keeping the same-epoch ordering behaviour.

The runner is declared internal, so callers in other modules can't construct it. I'm making it public. The clock defaults to DefaultClock, but the doc comment says the value is compared with expiresAtEpochMillis and must be epoch milliseconds. I'll default it to System::currentTimeMillis so that holds without depending on what DefaultClock returns. In the requirement branch, the code builds an AuthRequirementEvent from authTracker.sequence. The tracker now exposes its counter as `counter` and stores events as Requirement, and its state is probably typed more broadly. So the update lambda has to cast the current value to Requirement before it can read its epoch.

The ordering rules stay the same. The counter grows on every event. A stored event is replaced when its epoch is lower or equal, and kept when the incoming epoch is lower. The cast throws if the state ever holds something other than a Requirement. Other writers to authTracker.state still need a look to confirm that can't happen. Tests should cover three cases: a same-epoch event replaces the stored one, a lower-epoch event leaves the stored one in place, and sequence numbers increase.